The offline playlist section functions still produce an empty section through the FrozenList/RegularFrozenList pair. They also call builder members by their old names: buildVideoItem, defaultArtProvider and playlistNamer.getName. The helper API has moved to ImmutableList and to new member names on OfflineMediaItemBuilder and the playlist namer. These call sites need to follow it so the code keeps compiling and the offline playlist items come out as before.

DefaultPlaylistSectionFunction returns a Pair with a null entry and an empty list when its input list is empty. Today it builds that empty list by reading an unused FrozenList.INIT_MARKER into a local and taking RegularFrozenList.EMPTY. Otherwise it reads the playlist name once with playlistNamer.getName(). It then builds one item per VideoItem through buildVideoItem, passing defaultArtProvider, that name and the "PPSE" key. The same builder is changing across the sibling classes: PlaylistSectionBuilder, SectionedItemsLoader and SortAndBuildItemsCallable now use ImmutableList.of(), createVideoItem/createTrackItem and the videoUris field. This file has to follow, or it will stop compiling. I probably also need to confirm that getDefaultName() on the namer returns the same value getName() did.

I'm keeping the change to a rename. The argument order, the "PPSE" key, the eligibleForResumption flag and the trailing false all stay as they are, so each item should come out the same. The empty-list case still pairs null with an empty list, and the dead marker local goes away. A test should check two cases. An empty input should give a null first element and an empty second element. Two videos should give two children, both carrying the default name under "PPSE", in input order.